Several Compose screen bodies, including the row and column layout blocks in this screen's content lambda, hold the composer's current composition-local map in a local variable whose type is an unclear internal name rather than the public Compose runtime type. That makes the code harder to read and ties each call site to an internal detail of the runtime. The wanted outcome: every place that captures the composer's current local map declares it as the public Compose runtime composition-local map type. The behaviour of the layouts stays the same.

In this file, each layout block follows the same pattern. It builds a measure policy, reads the compound key from composer.P, and captures the locals with composer.n(). Then it materializes the modifier via X.a_2.d and fetches the ComposeUiNode constructor. The captured map is typed as n0_2 in three places: the centered row, the weighted column wrapped in a LayoutWeightElement, and the padded column. The import of L.n0_2 exists only for those three declarations. Nothing about the values is wrong. The problem is the declared type, which names an unclear internal class instead of the public interface the value stands for.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap, drop the n0_2 import, and add the public one. I'm widening the declared type, not casting or wrapping the result of composer.n(). That only compiles if n0_2 is assignable to CompositionLocalMap. I'll confirm that, and that the result is only ever handed to code that accepts the interface. If some later use needs n0_2-specific members, the declaration would have to stay narrow, so I need to read each downstream use of rowLocals and columnLocals. Other imports from L, such as Y0_2, Z0_2 and q_2, stay because they're used elsewhere.

The same rename has to happen in the sibling screens: the menu, settings, config and soundboard content. In the soundboard file the old type appears as runtime.LocalMap. Doing them all at once keeps the screens consistent and avoids a leftover import of n0_2 in any one file. No runtime behaviour changes, so the check is mainly that the project compiles. I'd also run an existing UI or screenshot test of these screens to pin down that the rows and columns still compose with the same locals.